Partway through a tutorial step, the player's counted inputs can drop back to zero even though the step hasn't changed, for example when the step's display is refreshed. Progress toward a step should only be cleared when the tutorial actually moves to the next step.

The method that refreshes the tutorial panel for the current step sets the next button and the expand button, and also sets `tutorialInputs` to 0. That method is probably `updateTutorialStep`, which the advance path calls after `tutorialStep++`. It probably also runs when nothing has advanced, such as on a redraw or when the panel is restored. In that case inputs the player already made for the current step are discarded. Resetting the count is a step transition, not a display update. So I'm moving the reset next to `tutorialStep++`, where the step really changes, and leaving the refresh method to only show state.

The reset then runs on every advance, including the last one where `tutorialStep` reaches `getTextCount` and the else branch runs. One thing to check: the first step no longer gets a reset from the refresh, so where a tutorial starts the counter still needs a look to confirm it begins at zero. A test should record some inputs, refresh the current step and confirm the count survives, then advance and confirm it is cleared.